The shunting (调车) platform's manager screens have two flows that need to work and stay covered. First, opening a driver from 我的熟车 should show his page headed by the remark name, with his real name, city and car plate below. After the manager edits the remark, the new name should replace the old one when the page shows again. Second, publishing a shunting order should offer the car types and lengths from the backend's config and send the chosen ones. It should then open the new order's detail under the number the publish returned, never an empty one.

Today PartnerJobsTest drives the manager app from a login. It uses the FromLauncher helpers managerMenu, tapText, next, texts, await and lastCall, which tap the words a screen shows and check what reached the stub server. The shunting platform under the "order_push" menu has no such job. Its driver page and its publish flow can break without anything noticing. The likely weak points are three. The order detail may be asked for with an empty orderId instead of the id createOrder answers. The driver page may not pick up a new remark when it comes back to the front. The car type picker may list fixed values instead of the backend's config. I will write both jobs as tests that fail on those points, and check the production side for each.

For the known driver, I go 我的熟车 → ShuntingMyKnowCarActivity → tap 李师傅 → DriverInfoActivity. I assert that getDriverDetail is called with driverId D2. The page must show the remark 老李, the 修改备注 entry, the real name, 邢台市 and the plate 冀F54321. texts joins the views with "|", so I match "李师傅|" and "老李|" to hit whole texts and not fragments. For the remark edit, I take the driver screen's ActivityController from FromLauncher.lastOpened. I pause it while the remark screen is up, set the text, click the positive_btn menu item, wait for the screen to finish, then resume. That mirrors a real return, so the refresh must come from the resume path. I also assert the old remark is gone, not just that the new one is present.

For publishing, I go 发布调车 → ShuntingCreateActivity. The form's pickers open on touch, not on click, so tapText will not do. I add a small touchField helper. It runs pending fragment transactions and idles. Then it finds the shown TextView whose hint equals the label and sends it an ACTION_DOWN. I prefer matching on the hint to reaching into view ids, because the hint is what the user sees on an empty field. The goods type and goods info fields are plain EditTexts inside their custom item views, so I set the first shown EditText under each item's id.

There are a few edge cases. The destination city 保定市 has no districts in the region list, so choosing the city has to close the picker on its own. That is worth pinning. The car type menu slides in as frames draw, and nothing draws under Robolectric unless asked. So inside the await I draw the decor view onto a Canvas until 冷藏 appears. I then assert the full ordered runs 厢式|平板|高栏|冷藏 and 4.2米…17.5米, which should come from the login config.

The asserts pin what matters. The order JSON sent to createOrder must carry carType 厢式 and carLength 9.6米. ShuntingDetailActivity must open showing 石家庄市-保定市. getOrderDetail's orderId must match digits only, which rules out an empty id.

Other things have to line up. The stub server needs fixtures for the known car list, getDriverDetail for D2, a createOrder answer with a numeric id, and the car config in the login response. FromLauncher needs to expose lastOpened. The production fixes to the detail's id handling, the remark refresh on resume and the config-driven car types still need a look where they live. The other new layout test classes rely on the same helpers, so I keep touchField private here, not in FromLauncher.